Whenever the "refresh token" event arrives, the main screen starts a new token refresh without checking anything. When that event fires several times close together, for example from multiple requests near token expiry, the app sends overlapping refresh calls. The event should only start a refresh when one is actually needed, not on every emission.

Right now `RefreshTokenEventHandler` runs for each `AuthAction` it collects. It rethrows a failed resume through `ResultKt.throwOnFailure` and then calls `activity.refreshToken()` unconditionally. `refreshToken()` only emits `AuthAction.REFRESH_TOKEN` on the shared `EventBus`. The interceptor can launch that emission whenever the stored token is close to expiry, so a burst of requests probably turns into several refresh calls in flight at once. I want the decision about whether to refresh to live in `MainActivity`, which owns the session state. The handler will call `refreshTokenIfNeeded()`, and the guard goes there, probably on the session's `isRefreshing` state. I am not putting a debounce in the handler, because the handler has no view of whether a refresh is running.

While I am in the handler, I am also giving `Function2` explicit type arguments and casting in `invoke`. Neither should change behaviour, because the body has no suspension point and still returns `Unit.INSTANCE`.

The `MainActivity` method still needs to be written. The flag also has to be cleared on every exit path, including a 401 and an exception. Otherwise one failure blocks refreshes for good.

A test should emit several `REFRESH_TOKEN` events while a refresh is pending and expect exactly one `token/refresh` call. It should then check that the next event, after either success or failure, triggers a new refresh.